Self-pickup orders that arrive from the online platform ("yng") are already paid online, yet the order we build sends the online paid amount as the amount to collect. The shop then appears to owe collection at pickup. The order should record what was paid online and show nothing left to collect in store.

Right now the JSON object for a "yng" self-pickup order sets totalmoney to order.totalamount and also sets payamount to order.payamount, which is the sum the customer already paid online. Downstream, payamount probably means the money to collect at the counter. So any order paid online looks as though the full amount is still due at pickup. My fix moves the online payment into acceptmoney and sets payamount to 0. I add a short comment explaining that nothing is collected at the shop, because a zero amount with no explanation looks like a mistake.

I still need to check that the receiving side accepts an acceptmoney field and reads payamount as the amount to collect. Any related code that adds up or checks payamount probably needs the same change. A test should build a "yng" order with a nonzero payamount and confirm three things: acceptmoney equals it, payamount is 0, and totalmoney and remark are unchanged.